The store-selection fragments pull shared helpers from several app-side utility packages: app.core.shared.common.internal.support, app.core.shared.common.support.util, app.shared.core.common.support.util and app.core.common.shared.support.utils. This happens even though the same kinds of helpers also live in the common library package lib.common.shared.support.core.internal. CarhopFragment is one of these fragments. Its banner observer and its empty-string checks should come from the shared library package, like its other support classes, so the fragments share one implementation. The blank-text checks that gate the proceed button, the manual store submit and the menu-config comparison should behave as they do now.

CarhopFragment imports most of its support classes from lib.common.shared.support.core.internal, but BannerObserver and StringUtils still come from app.core.shared.common.internal.support. StringUtils.isEmpty is called in three places. It decides whether the proceed button gets the enabled background, based on visible stores and non-blank trimmed delivery instructions. It decides whether a non-blank manual store entry is submitted and the field locked. It also checks that both menu config IDs are present before they are compared. The sibling fragments (DineInFragment, DeliveryPickupFragment, DriveThruFragment) each import their own StringUtils from yet another app package, so the "is this string empty" logic is scattered.

I'm switching BannerObserver to the library package of the same name and replacing StringUtils with the library's TextFormatUtils, calling its isEmpty at the three sites. I'm keeping the calls and conditions otherwise identical: the trim with the `it <= ' '` predicate stays, and so do the negations and the null checks on configModel and menuConfigModel. The alternative would be to redirect the import but keep a StringUtils name, or to inline Kotlin's isNullOrEmpty. But the other fragments are moving to TextFormatUtils, and inlining would quietly diverge from whatever the shared helper defines. One helper across all the fragments is the point.

The edge case I need to check is semantics. TextFormatUtils.isEmpty has to treat null and "" the way the old StringUtils.isEmpty did. If it also treated whitespace-only as empty, the trimmed call sites wouldn't change, but the menuConfigId checks would. I also need to confirm that the library BannerObserver has the same interface the fragment implements or instantiates. Its other imports, such as TextSizeManager, AppDataManager and QrViewModelFactory, stay on the app package for now. In the sibling fragments, EventViewModel and NetworkUtils (now NetworkUtils4) move the same way, a ChangeListener import switches to the androidx Observer, and those have to stay consistent.

Testing should pin down the three gates. An empty or whitespace-only delivery instruction leaves the button on its disabled background, and non-blank text with visible stores enables it. A blank manual store entry does not lock the field. A null or empty menuConfigId on either side skips the ID comparison. A small unit test on TextFormatUtils.isEmpty for null, "", and " " would document the contract the fragments now rely on.